The activity detail web page no longer builds against the reworked vertical scroll container and custom web view. Their listener types, callback names and positioning/configuration methods have been renamed, and this page still uses the old names everywhere it sets up the drag-to-close layout and follows web view scrolling. The page should compile again and keep its current behaviour: opening positioned, dragging only when the web content is at the top, and the close icon working as before.

Today the page's init calls popuIn on the VerticalScrollLayout after building the views. initView configures the layout with setAnimationParam(300, 0.1f, 2). initListener attaches a VerticalScrollLayout.onScrollListener and a CustomWebview.CustomOnScrollListener whose onScroll toggles setDragable based on whether the web view's top offset t is 0. The close icon's click handler calls popuOut. All of these names have changed in the two widget classes, so every call site in this page has to follow.

The mapping is one-to-one. popuIn becomes restoreOffset, setAnimationParam becomes setScrollConfig with the same three arguments, the listener interface is now OnScrollListener, and the web view callback is ScrollListener with onScrolled. The clean fix is to adopt the new names directly rather than add forwarding aliases in the widgets, since that would keep the awkward old names alive. The bodies stay as they are: canWebViewScroll is still derived from x >= 0, and dragging is still enabled only when t == 0.

The renames carry meaning, though. At init, restoreOffset presumably still brings the layout to its starting position, since setYPosition(-getHeight()) is set up just before. On close, popuOut becomes snapToCurrent, and I need to check in the widget that this still takes the page out of view and fires whatever callback dismisses it, not just snapping back in place. A test should cover that the close icon still closes the page and that dragging turns on only when the web content is scrolled to the top. The new JS bridge class for the circle pages is separate and needs no change here.